The ranking fragment MainPaihang, and several other screens and view holders, use parameter and local names that say nothing about what they hold: `ver` for the edition, `_localdata` for every network result, `_type` for a tab tag, `parseInt` for a parsed tab index, `_resid` for a view id. Some other classes use `i`, `i1`, `cc`, `ia` or `bean1`. Anyone reading or changing the rank-loading callbacks has to work out each name from context. I want these names to describe their contents, and nothing else about the app's behaviour to change.

In MainPaihang, the static factory `create(String ver)` passes its argument straight to `setEdition`. The name "ver" suggests a version, but the value is an edition, and the factory's own comment says so. Each rank-loading callback takes an `AllGameResult _localdata`. `changeMenu(String _type)` treats its argument as a tab tag: it returns on null, parses the tag with `Integer.parseInt` into a local also called `parseInt`, and switches on it. The private `findViewById(int _resid)` forwards to `fragment_view`. None of this is wrong at runtime. The problem is readability. The underscore-prefixed names look like fields or leftovers, and a local named after the method that produced it is confusing.

I'll rename for meaning and leave the logic alone. The factory parameter becomes `edition`, every `onResponse` parameter becomes `result`, the tag becomes `tag`, the parsed value becomes `tabIndex`, and the view id becomes `viewId`. I'm deliberately not extracting a shared callback for the four near-identical rank loaders, and not folding the null and empty checks together. Either would be a real behaviour-bearing refactor, and mixing it with a rename would make both harder to review. The existing comments describe the current behaviour: a null tag does nothing, a non-numeric tag is caught, and an empty result keeps the list on screen. Those comments stay valid, and the rename should not change any of them.

Shadowing needs checking. `edition` is probably also an instance field, since the requests use it. In the static `create`, the parameter can't collide with that field, and the body only calls `fragment.setEdition(edition)`, which is what I want. In the two paged loaders, the inner anonymous callback's `result` hides the outer callback's `result`. The outer code finishes `datas.clear()` and `datas.addAll(...)` before it issues the nested request. The inner code only ever reads its own parameter, so the hiding is harmless and reads naturally. The `seq != loadSeq` guards reference fields, not the renamed names, so they stay untouched.

The same cleanup applies elsewhere in this pass. In ItemViewHolderMenu2, the scroll listener gets the standard `scrollX`/`scrollY`/`oldScrollX`/`oldScrollY` names, and `pageSet` gets `response`, `menuJson` and `newMenus`. In Jinbi2Fram, the callback parameter becomes `result`. In the banner holders, I use `banner`, `context`, `response` and `imageUrls`. In ItemViewHolderDujiashangxin, the parameter becomes `response`. In GDDownloadBtn2Model, `ia` becomes `gidint`. In ItemViewHolderBanner, the local `activity` holds a plain Context, so `context` is the honest name. In each place I keep string literals, log text and toast messages exactly as they are.

I still need to look for any other references to these parameter names that aren't plain local uses, such as reflection or string-based lookups. That is unlikely for method parameters. I also need to confirm that anonymous-class parameter names don't clash with captured locals in the enclosing methods, which the compiler would not reject, since an anonymous-class parameter may hide an enclosing local.

Since nothing should change at runtime, testing comes down to pinning existing behaviour. The project must compile. Switching tabs 0 through 3 should still issue the same requests. A stale response, where `seq` differs from `loadSeq`, must still be dropped. A null tag must still return early. A null or empty result in the id-based loader must still leave the current list in place. If the fragment already has tests for this, they should pass unchanged.